The friend sync test starts the sync by hand. It calls FriendsManager's load and runs a LoadFriendsTask directly, so it never shows that a normal app start actually syncs friends. The test should instead drive the real path, with the user starting the main screen with a verified number. Then it checks that the sync happens once on its own, posts the hashes to the match server, and keeps the matching contacts.

Right now the test sets up a loopback ServerSocket and points the friends.url system property at it. It swaps in a daemon-thread executor for async tasks, and then calls FriendsManager.INSTANCE.load() and runs new LoadFriendsTask((byte) 0).execute() itself. After that it polls up to 100 times, sleeping 100 ms and idling the main looper, until the friends map contains ann. This proves the task works when someone runs it. It does not prove that anything in the app runs it. A regression in how the main screen triggers the sync would slip through, which is the gap I want closed.

So I'm replacing the manual calls with starting MainActivity through Robolectric's buildActivity(...).setup(). The main screen probably shows an intro when "showintro" is unset, and that intro could get in the way of the sync. So first I write false for it into the default SharedPreferences through PreferenceManager, with commit() so it is written before the activity starts. I also still need to check that a verified number is already stored earlier in the test, since the sync presumably depends on it. I keep the polling loop and the later assertions, and I rename the test and add a doc comment so it says the first start syncs once.